ThemedDialog centers its message text by passing the bare number 17 to setGravity in two message-setting methods. One call has an explanatory comment and the other has none, so a reader must know or look up what 17 means. The wanted outcome is code that states its intent directly, with the same centering behaviour.

Both message-setting methods in ThemedDialog find the TextView by ViewIds.m5 and set the message. When center is true, each calls textView.setGravity(17). The first call has a comment explaining that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The second call, the one that also sets the text size in COMPLEX_UNIT_SP, has no comment, so the meaning is lost there. Using the framework constant Gravity.CENTER says the intent in both places and makes the comment unnecessary. It is better than copying the comment to the second site.

Gravity.CENTER has the value 17, so behaviour does not change. The only extra work is importing android.view.Gravity in this file if it is not imported already. ViewIds.m5 is an unclear name, but renaming it belongs to separate work. A test only needs to confirm that a centered message still gets gravity Gravity.CENTER, and that a non-centered message keeps whatever gravity the layout gives it.